MainUI exposes the same objects under two names each: `viewModel`/`mainViewModel`, `exportLauncher`/`exportDocumentLauncher`, and `imagePicker`/`multiContentPicker`. Callers mix the names, which makes the API confusing to read. Keep one name per object and move every caller to it, with no change in behaviour.

Today MainUI declares `exportDocumentLauncher` and `multiContentPicker`, then re-exports them as `@JvmField` aliases `exportLauncher` and `imagePicker`. It also adds a `viewModel` getter that just returns `mainViewModel`. The export task in this file reads `ui.viewModel.openedArticleId` and passes `ui.exportLauncher` to the text, Markdown, HTML and PDF export paths. The aliases point at the same instances, so nothing is broken, but there are two names for everything. I keep the descriptive names because they match the types and the other declarations. The `@JvmField` annotation moves onto the real fields so Java callers still get direct field access, for example `.multiContentPicker` in EditorImageRubyMenuListener.

Removing the aliases means every caller must move. That covers this export task, MainUI's own print path, the Java menu listeners, which switch from `getViewModel()` to `getMainViewModel()` or from `imagePicker` to `multiContentPicker`, and EditFragmentTest. Other users of the old names probably still exist in the project and need a search. The project compiling is the main check. A test should confirm that export still uses the same launcher and that a missing opened article still shows the toast.